The merchant manager list still uses the old money formatting helper, while the other adapters are moving to a single amount utility. This one does not. It also sets the amount and the title on each SuperTextView through calls named g and i, whose meaning is unclear, so no one can tell which corner each value lands in. The row should keep showing the same information, using the shared amount formatting, with the amount and title plainly placed in the right-hand top and bottom slots.

Right now MerchantManagerAdapter formats the transaction figure with MoneyUtils.formatAmount. Amounts at or above 1,000,000 are first divided by 10,000 and labelled 万元. Below that, the original string is formatted. The figure then passes through MoneyUtils.formatAmountText and goes to the view through g(...), with the title going through i(...). This happens in all three branches: a direct merchant without a name, a direct merchant with a name, and a non-direct merchant that shows the left text view.

The other adapters are moving to AmountUtils. MerchantListAdapter already uses AmountUtils.formatAmount and now AmountUtils.formatDisplay in place of formatAmountText. So here I'll switch the import, use AmountUtils.formatAmount in both threshold branches, and use AmountUtils.formatDisplay for the displayed value. I could keep the g and i calls and only change the helper. But their names say nothing, and setRightTopString and setRightBottomString say where the amount and title go. I'm assuming those are the intended slots, since the amount and title belong on the right in all three branches. I should confirm against SuperTextView that these setters return the view so the chain still works. The ≥ 1,000,000 boundary and the unit label logic stay untouched.

Edge cases: the exact boundary value 1,000,000 should still be divided and labelled 万元. Empty names should still fall back to the merchant number. A non-numeric trans string probably needs a look, depending on how AmountUtils.formatAmount handles it compared with the old helper. A test should pin down that 2,500,000 renders as 250 with 万元, that a value just below the threshold renders in 元, and that the right-top and right-bottom texts hold the formatted amount and the title in each branch. Any remaining MoneyUtils users elsewhere also need migrating before the old class can go.